The riding-area screen no longer builds against the current shared code. It still refers to the base fragment's old root-view and presenter member names, and it imports the order-status registry from a package where that class no longer lives. Separately, moving the map can crash the screen when the map reports no centre point yet. We want the fragment to compile against the current base classes and packages, keep its existing behaviour, and ignore centre-change events that arrive before the map has a centre, rather than crashing or refreshing areas for bogus coordinates.

Right now `initData` finds every view through `mRootView`: the centre image, back, question and scan buttons, scan icon and text, search title, content text and image, dot layout, bottom card text, and later the `mapView`. `setPresenter` casts the incoming `BasePresenter2` to `RidingAreaPresenter`, keeps it in `presenter11`, and also assigns it to `mPresenter`. The fragment imports `OrderStatusRegistry` from `r3`. These names need to match what the shared base class and the registry's package now provide. As I understand it, the base fragment now exposes `rootView` and `presenter`, and the registry sits under `app.region`. I'll confirm both names against the base class before relying on them.

The renames themselves are mechanical, with one detail. Inside `setPresenter`, the parameter is also called `presenter`, so it shadows the inherited property. The assignment has to be written as `this.presenter = presenter11`. Without the qualifier it would try to assign to the parameter and fail. I'll keep `presenter11` as the typed handle, because the rest of the fragment calls `refreshAreas` and other methods through it. All the `findViewById` calls keep the same ids and types. Only the receiver changes, so the view wiring stays as it is.

The crash is in `onCenterChanged`. It reads `mapView.centerLocationConfig.centerLatLng` and dereferences it at once to copy longitude and latitude into the fields the getters return. After that it calls `presenter11.refreshAreas()`. That centre can be null, probably before the map has settled after `mapView.onCreate`. I could substitute a default such as zero coordinates, but then the presenter would ask for areas around a meaningless point. Returning early is better. When the centre is null, the fields keep their previous values and no refresh happens. The next real centre change updates the fields first and then refreshes, as it does today.

Other things still need a look. Any other code importing the registry from the old package needs the same import fix. Other subclasses of the base fragment that still use the old member names will hit the same compile errors. I won't change those here unless the build requires it.

A test should drive `onCenterChanged` in two cases. With a null centre, it must not throw, must not call `refreshAreas`, and must leave `longitude` and `latitude` unchanged. With a real centre, the fields must hold the new coordinates before `refreshAreas` runs. A second check should confirm that after `setPresenter`, the base presenter property and `presenter11` refer to the same `RidingAreaPresenter`.